Some parameters in the activity's Unity bridge have names that say nothing. The instant-tracker creation method takes a float called `tx`. The two plugin-registration error callbacks take `i` and `s`. Anyone reading or calling this code has to look elsewhere to learn what these values mean. Give them descriptive names so the code explains itself, and make the Javadoc match. Behavior must stay exactly the same.

`instantiateInstantTracker` takes a float named `tx` and passes it to `InstantTrackerConfiguration.setTrackingPlaneOrientation`. Only the Javadoc and the setter it is passed to say it is the tracking plane orientation angle, and the name `tx` reads like a translation component, which misleads. The two anonymous `PluginManager.PluginErrorCallback` implementations, one for "UnityPlugin" and one for "UnityInputPlugin", override `onRegisterError(int i, String s)`. They forward both values to `SendErrorMessage` with a fixed error key. From the way they are forwarded, the values are an error code and an error message.

I plan to rename `tx` to `trackingPlaneOrientation` and update the `@param` tag to match. In both callbacks I will rename `i` to `errorCode` and `s` to `errorMessage`. Java parameter names are not part of a method signature. The overrides still match the interface, and any caller of `instantiateInstantTracker`, including calls that arrive from Unity by method name, keeps working because the name and the single float type stay the same.

I am deliberately leaving the logic alone. That includes the comment noting that nothing guarantees `mEvvivoSDK` is non-null before use, and the `checkForExistingTrackers` early return. Fixing either would be a behavior change and belongs in its own piece of work. No other files need to change. No new test is warranted, since there is no behavioral difference to pin down. A clean compile and the existing tracker and plugin-registration paths passing as before are enough.